The RectangleTextChartShape test for getShapeBound depends on an image file at a fixed Windows path on one developer's machine. Anywhere else, the read fails, the exception is only printed, and the test passes without measuring anything. It should run the same way on any machine, with no external files needed.

Right now testGetShapeBound reads "E:\IJChart\images\2002.jpg" through ImageIO only to get a Graphics2D whose font metrics getMinimumBound can use. The image's content is never used. When the file is missing, the IOException is caught and printed, so the call under test never runs and the test still passes. That gives false confidence and ties the test to one directory layout. The fix is to build a BufferedImage in memory, here 100 by 100 of TYPE_INT_RGB, and take its createGraphics(). That gives the same kind of Graphics2D with font metrics and no I/O. With no checked exception left, the try/catch goes away, and so do the File, IOException and ImageIO imports. I could bundle the image as a test resource, but that adds a file only to get a graphics context.

The test still checks only that getMinimumBound throws nothing. Asserting on the returned bound would be a separate improvement, since metric values can vary with platform fonts. g2.dispose() stays.